The two SOAP parsing tasks in Articles, one for pages with article IDs and one for article IDs, are hard to read. They hold dead locals: a copy of the web service URL that nothing reads, and a second copy of the pub ID. Each has an `if (isCancelled())` check with empty branches. Names like `newdata2`, `newdata3` and `file_url` say nothing about what they hold. The article list's click handler also uses `arg0`…`arg3`. I want this code cleaned up so it is easier to follow and maintain. Nothing observable should change: the requests, the parsed rows, the defaults and the click URLs all stay the same.

Right now each public entry point logs the pub ID and then assigns `talbedor_webservice_url` to a local `string_webServiceURL`. After that it only builds the async task and calls `execute(...).get()`. As far as these methods go, that local is never read. It is probably left over, and a reader could easily think it affects which endpoint gets called. Inside both `doInBackground` methods, `params[0]` goes into the `pub_ID` field and also into a local `pubID`. Only the local is passed to `Integer.parseInt` for the `pubID` request property. Two names for one value invite someone to update one and forget the other.

The parsing loops name the diffgram's first child `newdata2` and each row `newdata3`. The comments already describe these as the data set and its rows, so I'll rename them `dataSet` and `row`. The loop bodies stay as they are: the defaults ("0", "-", "0" for pages and "0", "-" for articles), the last-value-wins matching on `pi.name`, and the append into the shared lists, which keep accumulating across calls. After each loop there is `if (isCancelled()) {} else {}`. Both branches are empty, so it does nothing, and it suggests cancellation is handled when it isn't. I'll delete it instead of filling it in, because adding real cancellation handling would change behaviour and isn't part of this cleanup.

I'll keep `pub_ID` and drop the local `pubID`, not the other way round. `pub_ID` is assigned without a declaration inside the method, so it is probably a field that other code might read, and removing the field would need a look at every use. The field is set a few lines before it is parsed, on the same thread, so the request gets the same integer as before. The comment that the value came from `Integer.toString` still holds, because the public methods pass `Integer.toString(pubid)`. The comment names "pubID", which is also the SOAP property name, so it still reads correctly. I'll delete `string_webServiceURL` in both public methods. I won't touch `talbedor_webservice_url` itself, since the transport setup in `doInBackground` probably uses it directly.

`onPostExecute(String file_url)` uses a download-style name that has nothing to do with these tasks. I'll rename the parameter to `result` in both. The body stays the same: skip when cancelled, otherwise call `super.onPostExecute(result)`. The `@Override` and `@SuppressLint("NewApi")` annotations stay too.

The list screen gets the same treatment. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` becomes `parent, view, position, id`, and the URL lookup uses `arrayForData.get(position)`. The URL is still `Server_URL` plus `articles/article.aspx?articleid=` plus the ID plus `&inapp=remove`, so `Server_URL` still has to end with a slash.

Since every edit is a rename or removes dead code, a test should lock in that nothing changes. The SOAP request for a given pubid should carry an integer `pubID` equal to it. A canned diffgram response should produce the same `[PageNumber, PageTitle, ArticleID]` and `[article_id, article_title]` lists, including the defaults when a field is missing and the last value when a field repeats. Calling twice should still append to the lists rather than replace them. For the list view, clicking the row at a given position should start `WebViewActivity` with the URL built from `arrayForData` at that position.